The pregnancy tests that tap through from the home screen (to the calendar and to pregnancy insights) take the intent the home screen starts next and build the target activity from it, without confirming it is the screen the tap should open. A wrong navigation could go unnoticed. Each test should name the screen it expects to be started.

Right now PregnancyInsightsTest borrows `waitForStart(home)` from PregnancyModeTest and passes the resulting intent to `Robolectric.buildActivity(PregnancyInsightsActivity.class, ...)`. PregnancyModeTest does the same for CalendarActivity. As far as I can tell, the intent is never checked against the activity class it is used to build. If the insights tile opened a different screen, the test would still build PregnancyInsightsActivity from that intent, and whatever it then asserts would say little about the navigation. It is also awkward for one test class to depend on a helper inside another test class.

I want one helper, `started(activity, expectedClass)`, in AccountScreens next to `loggedIn` and `homeTab`. It should wait for the started intent and check that it targets the expected class. Both tests then use it, and PregnancyInsightsTest drops its static import of `waitForStart`. I still need to look at whether any other tests call `waitForStart` before deciding whether it can go. The tests should keep their existing checks: the insights list shows one child with the formatted due date, and the calendar shows week 26 and 100 days left. If the tap launches the wrong screen, the test should fail at `started` itself.